The write method that serializes image pixels as big-endian doubles uses locals named value, val, val1 and val2. These names say nothing about what each one holds: the byte buffer, the raw IEEE bits, and the high and low 32-bit halves. The method should read plainly, so the byte-order logic can be checked at a glance. This is a readability cleanup only. The bytes written, their order and the flush must stay exactly as they are.

Right now write(FitsOutputStream) loops y outer and x inner over data. For each pixel it takes Double.doubleToLongBits, splits the result into an upper int (val >>> 32) and a lower int (the cast), and fills an 8-byte buffer most significant byte first. The comment says this is what BITPIX -64 requires. It then writes the buffer and flushes at the end. The logic is correct, but val, val1, val2 and value make the reader work out which half is which. That is the one thing someone has to verify in this code. I will rename them bytes, bits, high and low. The shift expressions can then be read directly as "top byte of high" and so on. This matches the naming cleanups going into other files (the Logger parameter, the panel and text-area names).

I am deliberately not swapping the code for ByteBuffer.putDouble or DataOutputStream.writeDouble, even though the manual byte splitting invites it. That would be a behavioural refactor with its own risk, and this task is renaming only. Edge cases are unchanged. Column heights still come from data[0], columns shorter than data[0] still fail, and an empty array writes nothing. The buffer is still reused across iterations. A test should write a small known array and compare the output with the expected big-endian bytes, including a negative value and NaN, so that both halves and the sign byte are pinned down.